Disabling a pending invitation on an order fires at once on tap, and someone who received an order through an invitation has no way to give it back to its buyer. Both should go through a confirmation step. The invitation flow actions, accepting included, need to be startable the same way.

Today AcceptInvitationAction is a plain class built from the view model, a user id and an order. Its only entry point is suspend run(), so a caller has to wrap it in its own lambda before handing it to launch. InvitationReceivedCoroutine is being made into a suspend (CoroutineScope) -> Unit, and the order screen is getting a sheet whose confirm buttons dispatch through a shared invitation action handler. The accept action probably has to fit that same shape. So I make it implement the function type, with invoke(scope) delegating straight to run(). The scope is ignored, and what run() does stays untouched.

The extra completion parameter mirrors InvitationReceivedCoroutine. Its purpose is unclear here: it is unused, suppressed and defaults to null, so every existing three-argument construction still compiles. I still need to check each call site of run() and confirm the handler's dispatch to accept matches. A test should pin down two things. Invoking the action through the function type gives the same view model effects as calling run(). Construction without the continuation argument keeps working.